The camera screen and its test refer to the camera library through unreadable single-letter names such as com.c.a.a.a and methods a() and g(). Nobody can tell what they do. The code should use the library's real, descriptive API so that the camera activity, its controller and the test stay readable and maintainable.

Right now CameraActivityTest pulls the host by casting the "camera_fragment" fragment to com.c.a.a.a and calling a(). CameraActivity uses the same class, with g() to read the flash mode, a(String) to set it and a(controller) to attach the controller. These names carry no meaning. Worse, a() is overloaded with different jobs, which makes the code easy to misread. The library's real package is com.commonsware.cwac.camera, which offers CameraFragment with getFlashMode, setFlashMode, setHost and getCameraHost, plus CameraHost and PictureTransaction. Pointing at those keeps the behaviour and makes the intent plain. A local wrapper over the cryptic names would only hide the problem.

This has to be done across all the files at once. The activity, CameraController's CameraHost import and the test must all agree, or nothing compiles. The other users of the old package still need a check. In the test, host() should cast to CameraFragment and call getCameraHost(), so the checks on the parameters keep working against the same fragment tag.